A text field whose validator refuses the entry does not show its error state. The status icon and the validator's message tip never appear, so users get no feedback. The refused entry should be flagged on the field, and hovering over the status icon should show the validator's message.

Today every client property key in the `strings` table decodes from an empty string. So `updateTooltip` stores its flag under an empty key, which nothing else reads. The flag value is also wrong. It calls `target.isValid()`, and on a Swing component that name collides with `Component.isValid()`, which reports layout validity rather than whether the entry passed validation. The `ValidationTarget` interface is renaming `isValid` to `isEntryValid` (and `revalidate2` to `revalidateEntry`) to end that clash. Keeping the old name would leave the AWT meaning in charge. So I switch the call to `isEntryValid()` and fill the table with its real encoded keys. The first two entries share one value and the third differs. I still need to check that these keys match what the look-and-feel's field border and `PTextField` read.

`PTextField` now implements `ValidationTarget`. Any other implementers or callers of `isValid` and `revalidate2` on that interface need the rename too. A test should build a `PTextField` whose validator always throws, call `updateTooltip`, and then check two things. First, `isEntryValid()` is false. Second, the message tip appears only when the mouse is near the field's right edge, over the icon, and not at the left.